The recover-password screen sends its view-model events through an inline lambda wrapped in a generic observer that takes an unexplained numeric argument. Which event reaches which handler is hard to read and cannot be tested apart from the fragment. The screen also uses older helper-call and parameter-setting styles that the neighbouring auth and feed screens are moving away from. I want this screen to follow the same structure as those screens, with each event type reaching the same handler as today, and no change in what the user sees.

Today `doOnCreateView` observes `viewModel.uiModelNotifier` with a `FunctionObserver(3, …)` wrapping a `when` over the model. `NetworkError`, `GenericError`, `ServerError` and `Throwable` go to the matching `notify…` method. `CheckRecoveryCodeSuccess` and `ResendCodeSuccess` go to their success handlers, and anything else is ignored. The routing works, but the meaning of the `3` is unclear. The mapping also lives inside the fragment's view setup, so I can't test it without building the whole screen. The email-verification, new-password and all-posts fragments are all changing to pass a dedicated observer object built from the fragment. I want this screen to match them.

So I'm moving the dispatch into its own observer class, `RecoverPasswordEventHandler`, and building it with the fragment. I could keep the lambda and just drop the opaque wrapper. But a separate class puts the routing in one place, matches the sibling screens, and lets a test feed it models directly. The cost is visibility. The handler has to call `notifyNetworkError`, `notifyGenericError`, `notifyServerError`, `notifyThrowable`, `notifyCheckRecoveryCodeSuccess` and `notifyResendVerificationCodeSuccess`, so these change from private to internal. `showCodeError` and `viewModel` become internal too. Internal is as far as I go, not public. The handler has to keep the same branch order, with `Throwable` handled after the specific error types, and keep ignoring any other type. The unused `FunctionObserver` import goes. Whether other screens still use `FunctionObserver` needs a look before anyone thinks about removing it.

While I'm in the file I'm bringing it in line with the conventions the other fragments are adopting. `setParams(it)` in `doOnRestoreState` becomes `params = it`, still inside `?.let`, so a null from `onRestoreState()` still leaves the params as they are. The view helpers change from `show(view)`, `hide(view)`, `maskEmail(email)` and `cleanText(editText)` to their extension forms. I still need to confirm that the tools module exposes `show`, `hide`, `cleanText` and `maskEmail` as extensions with the same behaviour. `getRecoveryCode()` becomes a read-only `recoveryCode` property, and the navigation call in `notifyCheckRecoveryCodeSuccess` reads that property. Anything else that calls `getRecoveryCode()` needs a look so it can switch to the property.

In `notifyServerError`, the inner `when` gets an explicit empty `else`. That makes it clear that only code 57 takes the inline path, calling `showCodeError` and returning early. Every other code still falls through to the snackbar with `errorEntity?.message`. I'm not touching the error-code branch itself or the timer logic in either countdown. `onFinish` still re-enables `tvResendCode` and hides the timer, and `onTick` still disables the button and shows it. Only the call style changes.

There are edge cases to keep in mind. `recoveryCode` still returns an empty string once `mBinding` is null, and it still joins the four boxes in order 1 to 4. The navigation step still cancels `countDownTimer` before navigating, so ticks stop reaching the released views. Observing with `viewLifecycleOwner` stays as it is, so events stop after the view is destroyed.

For tests, the main thing is the new observer. Given each model type, it should call exactly the matching fragment method with the right payload: `model.code` and `model.message` for the generic error, `model.error` for the server error, and `model.model` for both successes. A model of any other type should trigger nothing. For the restore path, a test should check that a null from `onRestoreState()` leaves `params` alone and a non-null value replaces it.